In the historical order detail screen, the combined amount field (tv_money9) breaks when the RMB amount or the card amount of the selected row is empty. The summing path cannot handle blank values. Empty amounts should be treated like masked ones, so the screen shows the first amount and does not crash or show a wrong total.

Right now the detail view checks getCpyRMamt() and getCpyCardamt() only for a "*" mask. When either one is masked, tv_money9 gets the raw RM amount. Otherwise both strings go into the BigDecimal sum. An empty string is not masked, so it reaches the else branch. There the BigDecimal construction most likely throws a NumberFormatException, and the detail screen fails. If a getter can return null, the existing contains call would already fail before that.

The simplest fix is to widen the guard. I'll add TextUtils.isEmpty checks for both values in front of the contains checks. isEmpty also covers null, and because || short-circuits, contains is never called on null. An empty or missing value then gets the same fallback as a masked one: show the RM amount as-is. I'm choosing not to treat blanks as zero, because that would print a total that looks real from partial data. The comment needs a small update too. A test should cover an empty RM amount, an empty card amount, a null value, a masked value, and two normal numbers summed exactly.